The AEPS activity has accumulated small readability issues that make it harder to maintain. Strings get redundant toString() calls, the HMAC Base64 encoding passes a bare 0 flag, and a JSON object for the owner info has an unclear name. This is part of a wider cleanup across the module. Behaviour must stay exactly the same: the login flow, the payload hashing and the bank-name search filtering should all work as they do now.

In PaymonkAepsActivity, the response handler reads response.body().toString().trim(). The body is probably already a String, given how it is used, so the toString() does nothing. The bank filter loop calls bankName.toString() and text.toString() on values that are Strings, so those calls add nothing either. The HMAC helper passes 0 to Base64.encodeToString. That is the value of Base64.DEFAULT, but a reader has to know that to follow it. After login, the owner info object is held in a variable called odinfo, and it is unclear what that name means.

I'm keeping this to cosmetic edits so behaviour cannot change. I'll drop the redundant toString() calls, pass Base64.DEFAULT where 0 is passed now, and rename odinfo to ownerInfo to match its JSON key. I'm not touching the control flow. I'm also not changing the case-insensitive contains matching, which still lowercases both sides. The same cleanup is happening elsewhere: descriptive intent names in the authentication screen, Request.Method.POST in place of a bare 1 in Login, and Context.MODE_PRIVATE in PrefManager. So this file follows the same idea, named constants and meaningful identifiers.

One edge case is worth noting. If body() were not a String, removing toString() would not compile, so the build itself checks that. Base64.DEFAULT equals 0, so the encoded signature stays byte-for-byte the same. A test should pin that calculateHMAC-style output stays the same for a fixed key and payload. It should also check that filtering bank names is still case-insensitive.